The module assessment mishandles several things. Unticking a multiple-choice answer probably does not fully drop it, so its choice, score and position may still reach the saved result. A choice worth more than one point should count for its own score in the final summary. Answers, including free-text notes, should be saved as each question is passed. If saving an answer fails, the server's message should appear and the user should stay on that question, so the next tap tries again. On the consent screen, ticking a consent's box should colour its title.

The assessment flow in the module screens walks the user through one question per step. The programme test checks it only at the very end. It reads the first enrolment from the server state once the flow has closed and expects answer_id "7,9" for the activity question, after tapping Walking and Cycling. That check says nothing about when answers are sent. It says nothing about what happens when a tick is taken back, or about choices that score more than one. The final summary, "6 out of 8", assumes every choice scores the same. I want the test to drive each of these cases and to pin the behaviour I expect from the app.

For the multi-choice question I plan to tap Walking, Swimming, Cycling, then Cycling again. The last tap must leave only Walking and Swimming. I will make Swimming in module 1311's assessment score 2 while the choices beside it score 1. The stored result should then read answer_id "7,8", answer_score "1,2" and answer_number "1,2". The three values have to stay in step: if a deselect removes the id but not the score or the position, the strings fall out of line. The extra point also moves the summary to "7 out of 9". I take this to mean both the user's total and the maximum come from per-choice scores rather than a flat count. That is worth confirming in the scoring code.

The results should exist on the server while the user is still in the flow, not only once at the end. So I will read the enrolment by registration_id 101 straight after leaving that step, using server.find rather than taking the first element of the array. The free-text answer "Feeling fine" should also come back as the notes field of the fifth result. The gateway for set_assessment_answer is reset first, since answers are expected to be saved up to the last one.

Failure is the important edge case. Before the last free-text answer, I will make the answer gateway return 503 with an error body of "Please try again.". Tapping next must show exactly that text as a toast, and no activity may start. Then I clear the failure, and the next tap must send the answer again and reach the thank-you step. This pins two rules: the server's message is shown, not a generic one, and the step does not move forward on a failed save. The change in the app probably needs to hold the navigation until the save callback succeeds, and to keep the answer so it can be sent again.

On the consent list, I can no longer use the shared tap helper, because I need the row itself. After the box is ticked, the title's text colour must equal colorModuleConsentSelected. I check this only on the second pass, where the box is tapped, and then idle before waiting for the document to open.

Other suites change alongside this one: weight goal presets, sleep load failures, steps timeline and calendar times under a French locale. None of them touch this flow, so I keep this test's scope to the assessment and consent behaviour described above. The notification type and email checks at the end stay as they are, now reading from the same enrolment object.